The free-draw controller in the spreadsheet editor no longer fits the surrounding editor code. Its calls for the shape-detection preference, the scribble pad's editor, the drawing undo manager, sheets and the book view do not match what those components now offer. It also decides "single sheet" mode from a stored preference instead of from the book itself. Bring it back in line so that toggling shape detection persists, "erase all" removes the active sheet's pad shapes as one undoable step, next/prev navigation follows the sheet's right-to-left setting, and single-sheet mode matches how many sheets are actually visible.

Right now detectShapeAction reads and writes the detect-shape flag through CalcPreferences.isDetectShapeEnabled and setDetectShapeEnabled. The same preference is reached through isDetectShapes and setDetectShapes, so I switch both calls. The toggle logic stays as it is: read the flag, flip the icon and the menu string to the negation, store the negation, then refresh the pad's detection engine.

eraserAllAction is where most of the drift sits. Today it reaches through scribblePad.activity for the undo manager, the document and the property-change calls. It wraps the work in setBatchMode(true/false) and opens a group with beginUpdate, then closes it with endUpdate followed by fireStateChanged. The pad now holds an editor reference, and the rest of the drawing code, including the sibling shape-visibility action, uses DrawingUndoManager.beginEdit and endEdit. So I route everything through scribblePad.editor and use beginEdit, endEdit, then commit to close the compound edit. The batch-mode toggling and the trailing notifyEntriesChanged go away. The pad is rebuilt by initShapes and invalidate after the edit closes, and that rebuild probably already covers what the notification did. That is worth a check against the pad's listeners.

Blocking and unblocking of selection-change events must stay symmetric. The block currently goes through propertyChange while the unblock goes through dispatchPropertyChange. I send both through editor.propertyChange so they take the same path. The order still matters: block, record removedEntries, remove, unblock, then close the edit. This way no selection churn leaks out mid-removal and the undo group captures every removal.

For the removal itself, the indexed pad entry carries its sheet as index rather than sheetIndex. Shapes are removed directly through the sheet's removeShape instead of going via getDrawingContainer(). The filter is unchanged: only entries whose index equals the active sheet's index are removed from the document. Entries on other sheets are skipped, and the loop still runs over a copy of the pad entries so the removals cannot disturb the iteration. An empty pad simply opens and commits an empty edit. I still need to check whether commit on an empty edit adds a blank undo step.

In the control-state setup, rtlSheet comes from the book view's getCalcSheet(), and I replace that with getSheet(), the accessor the other actions use. The swap of next/prev control ids when exactly one of the language or the sheet is right-to-left is untouched. singleSheetMode is currently a stored preference. That can disagree with the actual workbook, for example after sheets are hidden or added. I derive it instead from activity.getCalcBook().getVisibleSheetCount() <= 1, so both a book with one visible sheet and a book with none count as single-sheet.

Nearby files move the same way: the pad's zoom now comes from getZoom, frozen counts use frozenRowCount and frozenColCount, and the shape-visibility action also uses beginEdit. Tests should pin down four things. First, erase-all on a sheet with pad shapes produces exactly one undo step that restores all of them. Second, shapes on inactive sheets survive. Third, selection-change blocking is released afterwards. Fourth, single-sheet mode reflects the visible-sheet count, and the detect-shape toggle round-trips through preferences.